The settings binding exposes the autoplay switch, the mute checkbox and the progress view each under two field names that point at the same view. Readers cannot tell they are identical. Each view should have one clearly descriptive name, used the same way by every screen and test.

Right now VideoViewFragment attaches AutoplayToggleListener to binding.switchToggle and drives the mute box through binding.checkBox. SettingsBinding also assigns those same views to autoplaySwitch and muteSwitch, and aliases progressView as progressSlider. So code can set a listener through one name and read state through another without any sign they are linked. I want one field per view. I keep autoplaySwitch because it describes the view. For the mute box I choose muteCheckBox, not muteSwitch, because the view is a CheckBox and not a switch. I drop progressSlider and leave progressView. overlayView stays as an alias of button, since AutoplayToggleListener reads that name, and I note this on the field.

The constructor keeps its parameter order, so only the names change. Every caller has to move to the new fields: this fragment, VideoSubscriberFragment's mute wiring, and VideoViewFragmentTest. Anything still using muteSwitch or progressSlider needs a look. The tests should still show two things under the new names. The mute box is checked when the music stream volume is zero. A user tap changes the volume, but calling setChecked from code does not.